The timeline tests only cover the happy paths for pictures. Two failure paths are untested. One is picking a gallery item in the add-dynamic screen that the gallery has no row for. The other is saving a picture from the image viewer when the gallery accepts the save but stores no file. In both cases the user should get a clear tip instead of a crash, a silent no-op or a false success. The first should show the "wrong picture type" tip and attach nothing. The second should show "operation failed", and a later save to a working gallery should still succeed.

Today the add-dynamic step in the timeline test opens the picture chooser, takes the started pick intent and answers it once with gallery item "1", then posts. In the image-viewer test, the gallery rows are set up with `Rows.at(MediaStore.AUTHORITY, MediaStore.Images.Media.DATA)` before the home screen even opens. So the save from the viewer's `ivRight` popup always lands in a working gallery and toasts `save_succ`. Neither test asks what happens when the gallery cannot give or keep a file.

For the pick, I want to answer the same pick intent first with item "2", which has no row. I then assert that the toast is `dynamic_select_pic_type_error`, and only after that deliver item "1" and go on as before. The rest of the test posts normally, which checks that the bad pick did not leave a broken image behind. The app's result handler probably has to treat an empty cursor or a missing path as a type error instead of passing null on. That still needs a look. The members test's new avatar case follows the same idea: no path means no change.

For the save, I register a gallery provider that accepts inserts but stores nothing, via `Robolectric.setupContentProvider(PictureStore.class, MediaStore.AUTHORITY)`. That class sits in the album package and probably has to be written, or checked, as a test helper. This is closer to the real failure than leaving the authority unregistered. An unregistered authority would only test a null insert, while the case I care about is a save that seems to go through but yields no file. The save path in the viewer probably needs to check the outcome and toast `caozuo_failed` instead of `save_succ`.

Ordering is the main edge. The gallery set-up has to move below the failing save. Then `Rows.at` registers under the same authority and replaces the empty store, and the second press of the save button shows `save_succ`. That also pins down that one failure leaves the viewer and its popup usable. I still need to confirm that registering a second provider under the same authority really replaces the first in Robolectric. I also need to confirm that `Run.toast` matches the latest toast, so the earlier failure tip cannot satisfy the later success check.